On the change-manager screen, tapping a certifier opens the member detail screen to replace them, and that certifier disappears from their group right away. If the user backs out without picking anyone, the certifier stays missing from the list until the screen reloads. The certifier should reappear when the replacement is cancelled. The member rows also show stale state as the list scrolls: an operation button, an avatar, or an avatar click action from another member can appear on a row where it does not belong. Each row should show only its own member's button, picture and tap behaviour.

Right now the click handler takes the tapped `contacts` out of its group's `list` before it starts `AddUserDetailActivity`. The only path that puts a member back is the `onActivityResult` branch for `requestCode` 2 or 3, and both branches do nothing unless `data` is non-null. When the user presses back, `data` is probably null. The removed certifier is then gone from the in-memory group and the adapter never sees them again. Nothing keeps a reference to the removed object, so there is nothing to restore it from.

I'll keep the removed member in a field, `removedCertifier`, set at the point of removal. At the top of both the request 2 and request 3 branches I'll call one helper. If `data` is null and a member is pending, it adds that member back into `datas.get(position)` and calls `mAdapter.notifyDataSetChanged()`. It always clears the field afterwards. Clearing it on the success path too matters, so a stale reference can't be re-added after a later cancel. I'm assuming the list the member was removed from is the one at `datas.get(position)`, since `position` is the group index kept for the child activity. That still needs a look in the click handler before I rely on it.

The simpler option is to not remove the member until a result comes back. I'm not doing that because the returned-result logic replaces by id within the group and may expect the old entry to be gone already. Moving the removal would change that flow in both branches. Restoring on cancel leaves the working path alone. One edge case: the member is appended at the end of the group, not at their old index. That changes the order but does not lose anyone. I also key only on `data` being null, not on `resultCode`, to match how the existing branches already decide.

The row-binding code has the usual recycling bug. It sets up `bt_operation`, loads the video thumbnail into `user_icon`, and attaches the avatar click listener only inside `if` branches, with no `else`. A reused view keeps whatever the previous member set. I'll add the missing branches. They hide `bt_operation`, cancel any pending Picasso request on `user_icon` and reset it to `R.drawable.ic_default_headimg`, and clear the avatar's click listener. Cancelling the request matters because otherwise a slow load for the old member can still land on the reused view.

For tests, I want three checks. Tapping a certifier and cancelling the detail screen leaves the group with the same member count and the certifier present. Completing the selection does not also re-add the old certifier. Scrolling a list that mixes members with and without videos and permissions never shows a wrong button, image or click action.